The test fixture misspells the third actress's name as "Chloe" when it should be "Chloé". The data should carry the accented name correctly, and the list screen and the photo screens should show it and pass it along with the accent intact, so non-ASCII names are covered by tests.

ActressListActivityTest checks that the first screen lists "[Alice, Bianca, Chloe, Daria]". The tap test clicks the child at index 1 and expects PhotoListActivity to receive actressId "2" and actressName "Bianca". Once the fixture is changed to spell the name "Chloé", probably in the test server's data, the expected list has to read "Chloé". I also want a test proving that an accented name reaches the next screen unchanged. So I am retargeting the tap test to the child at index 2, which should give actressId "3" and actressName "Chloé". This is more useful than keeping Bianca, because a name with only ASCII letters would not catch an encoding mistake along the way.

PhotoListActivityTest's openChloesPhotos builds its intent with "Chloé", and a later test in that class expects FullScreenPhotoActivity to receive that same value. The source encoding of the test files needs to be UTF-8 so the literal compiles correctly. I still need to check that the fixture file itself is served as UTF-8.